Several parameters in the family API wrappers are named for something other than what they carry. mangerInviteStatus takes a "url" that is actually the update_field value, and applyJoin takes a "source" that is sent as the action. These misleading names invite wrong arguments, so they should match the request keys.

In FamilyApi, mangerInviteStatus puts its String argument "url" into the params map under "update_field". applyJoin puts "source" under "action". Comments had to explain that the names disagree with the keys on the wire, which is a sign the names are simply wrong. I'll rename them to updateField and action. That way the signature explains itself and the explanatory comments can go. Renaming Java parameters changes no bytecode call shape. The request bodies, postWithObservable calls and URLs stay exactly the same, so there is no behavioral risk.

The same confusion runs through the layers above. FamilyRemoteDataSource and FamilyRepository use names like inviteId/agree and uid/familyId or platform for these calls, plus similar mismatches for familyCreate, exchangeCreateCard, handleApplyReq, updateFamilyInfo and the presenter. I'll align those names and their Javadoc too. For applyJoin, the int-int ordering still compiles if swapped, so callers passing gid first should probably be checked. A test only needs to assert the params map keys and values for each call stay unchanged.